Our dialog classes name their confirmation callbacks inconsistently. Some call it `success`, others `button1`, and the dismiss action is `button2`. Several call sites also repeat `cancelable = true, autoDismiss = true` every time. The dialogs should share one naming convention, with `sure` for confirm and `cancel` for dismiss, and sensible defaults. Call sites would then read the same everywhere and be harder to get wrong.

At the moment SaveDialog5 opens three child dialogs. AbstractDialog is passed the current abstract with `success`, and the result writes back into `model.abstract` and the label text. AddDialog uses `success` to reload the location list with `model.getMaterial(0)`. InputDialog3 uses `success` to call `model.addMaterial(3, it, "", "")`. The AbstractDialog and InputDialog3 calls also pass `cancelable = true, autoDismiss = true` explicitly. Elsewhere, HBDialog passes `button1`/`button2` to HintDialog6 and HintDialog2. SaveDialog5 itself already exposes `sure`, so the dialogs disagree even among themselves.

I'm renaming the parameters on the dialog classes: `sure` for confirm and `cancel` for the secondary action. I'm doing this rather than adding aliases so the old names can't linger. The explicit cancelable/autoDismiss arguments go away at these call sites. That only preserves behaviour if those dialogs now default to cancelable and auto-dismissing, so I still need to confirm the defaults in AbstractDialog and InputDialog3. Every other caller of these dialogs across the project has to switch to the new names, or compilation fails. That part is easy to catch. The risk is a silent behaviour change where a caller relied on the old defaults.

A quick check should pin down three things. Confirming each dialog still runs its callback with the entered text. The dialog dismisses itself afterward. Tapping outside still closes it.